When the login OTP screen is closed while a code request or login call is still in flight, the late response can arrive after the fragment is detached. It then touches a missing activity and crashes the app. Late responses to a closed login screen should be ignored quietly.

Today onSuccess in LoginOtpFragment acts on the response right away. For reqId 7 it calls stopSubmitLoading and then goes on to show the code page and start the countdown. hasCachedResponse likewise calls showLoginPage(loginPage) without checking anything. Both run as network callbacks, so they can fire after the user has backed out and the fragment has been detached. Once that happens getActivity() returns null and any view or context work fails. I can return early at the top of both methods when getActivity() is null or isAdded() is false. That is cheaper and more complete than guarding each UI call inside the branches. hasCachedResponse already always returns false, so its early exit returns false too and its contract does not change.

The other callbacks on this class, such as an error handler, probably have the same exposure and need a look. A test should detach the fragment, then deliver onSuccess with reqId 7 and call hasCachedResponse. It should confirm there is no crash, no page change, and that the return value is false.